Several helper classes expose a static string-lookup method called just `g`, and code across the project calls it everywhere: authentication, NFS-e integration, the SAS constants and more. The one-letter name says nothing about what the call returns, so every message, key and constant built from it is hard to read and review. Each of these helpers should get a descriptive name, and every caller should use it, with no change in behaviour.

In AuthenticationInfo, the method that stores the instance in `current` passes `OEMResult.g("")` and the userID to the SnkFlightRecorder operation property. `getCurrent` builds its AuthenticationException and the SKError registry entry from `PermissaoAgenteInfo.g` and `OEMResult.g`. `getUsuVO` gets the entity name for `findEntityByPrimaryKeyAsVO` from `PermissaoAgenteInfo.g` and wraps failures in an IllegalStateException, registered with SKError under a text that comes from `OEMResult.g`. Nothing is broken here. The trouble is only that `g` is unclear at every call site. I'm renaming the method on each owning class: `decryptString` on OEMResult and OEMBean, `decryptLiteral` on PermissaoAgenteInfo, and `decodeString` on AgentDescriptor and BaseAgentClassLoader. I'm not forcing one shared name, because each class owns its own helper and I don't want to suggest they are interchangeable.

I could keep `g` as a deprecated alias that delegates, but that leaves two names for the same thing. Since every caller is in this project, I'll rename outright and update all call sites together, including static final initializers such as those in SASUtil and MeldariaMsNfse. A missed caller fails at compile time, so the build is the main check. Anything that finds `g` through reflection or string lookup would not fail that way and still needs a look. A test should pin down that behaviour stays the same: `getCurrent` still throws AuthenticationException when nothing is set, and `getUsuVO` still wraps lookup failures in IllegalStateException.